The contact job tests cover only the happy path of each job and leave several user-facing paths untested. Nothing checks that a row's status icon opens the contact's status, that sorting keeps an active search, or that a search with no match shows the empty message. Nothing checks that the activity log holds every server activity, not just some. The photo-change dialog, the WhatsApp choice when sending an SMS, leaving an unsaved new contact via back, and editing a contact from its details are also untested. I want those covered so regressions in these flows are caught.

The contacts test class drives the logged-in main screen against the test server. `openDetails` waits for a name in the contacts tab, builds and binds a view holder for that position itself, and clicks its `rlItemMain`. J5 only checks that the list shows the server's contacts and that a "Priya" search narrows it. J6 passes as soon as the log adapter has more than zero items. That passes even if the log shows only some of the server's activities, so I want it to compare `allItems.size` with `TestApp.server.records("activities").size`.

A new check needs the bound row for another view, the status icon `ivCampaign`. So I split the row-binding part of `openDetails` into a `row(list, name)` helper that returns the item view, and `openDetails` clicks `rlItemMain` on it. Binding through the adapter myself, rather than finding a child of the RecyclerView, avoids depending on Robolectric having laid out that row. J5 then taps the status icon, expects `ContactStatusDialog`, and closes it with `btClose`. After the search it taps `vSort`, picks "new to old" from the popup's `rvList`, idles the looper, and asserts the list is still just Priya Shah. A "zzz" search must leave the list empty with `tvNoData` visible.

In the details test, after the note, I move the pager to the log tab (index 3) and idle a short frame so it is laid out. I then tap the profile photo, expect `UpdateContactImageDialog`, and cancel it. The existing menu steps continue from there.

For J9 I add a test that installs a `com.whatsapp` package through the shadow package manager. It taps SMS on a new contact's details and waits for a popup containing `llWhatsApp`. Clicking it must start an activity whose data is the api.whatsapp.com send URL with the contact's number. I poll for the popup because it probably appears only after some async step.

For J7 I extend the refused-form test: after the error, back should show a popup with `contact_leave_msg`. Confirming with `btConfirm` closes `FragmentAddContact`, and the server still has no such contact. I also add an edit test. It opens an existing contact's form via `toolEdit`, waits until the stored first name is loaded, changes the phone, and picks the "Customer" label from the tag popup. Then it saves. One edge case is the app's double-tap guard: the row tap sets `RFApplication.lastCallClick`, and a fast test save would be swallowed. Rather than faking the clock or clearing the field, I wait until `CLICK_DELAY` has passed, since that matches how a person uses the app.

The edit test asserts three things. The server's phone becomes +15125550802. A `contactTags` record links the contact to tag id 2, which I assume is Customer in the test data. The details tab, once the form is gone, shows both the new number and the label. New imports are the package-info classes, `RFApplication`, the two dialogs, and `TimeUnit`. No app code changes.